The game statics cache has two problems. First, when the read from disk runs at the same moment as saveData, the read can overwrite fresher data with stale file contents. Second, if opening the GZIP stream fails, the underlying file stream may never be closed. Newer saved data must always win over a concurrent disk load, and file handles must not leak.

Right now readData sets cacheResponse to an empty GetGameStaticsRes first, so callers get a non-null result and don't start another read. It then decodes the gzipped file and assigns the decoded value straight to cacheResponse. If saveData sets cacheResponse to new data while the file is still being read, the decode finishes afterward and replaces it with older disk contents. Also, FileInputStream is created inline inside the GZIPInputStream constructor. The constructor reads the header, so if it throws, the raw stream is never closed, because `use` only covers the GZIPInputStream.

My fix is to decode into a local `loaded` value and keep a reference to the exact empty placeholder. I'll use `synchronized(this)` and publish `loaded` only if cacheResponse is still identical (`===`) to that placeholder. Checking by identity, not `==`, matters here. Another empty response built elsewhere would compare equal, but it is not this read's placeholder. saveData's assignment goes inside the same lock so the check and the write can't interleave. The error paths still leave the placeholder in place, because `loaded` starts as `empty`. I'll nest the streams with an outer `use` on FileInputStream so it closes even when the GZIP header read fails. A test should run saveData during a slow read and check that the saved data survives. It should also check that a corrupt file still gives an empty, non-null cache.